When the music service ends, for example because the app is closed or the system stops the service, the music keeps playing. The player is never stopped or released, so audio carries on with nothing left to control it, and the player's resources are not freed. Playback should stop and the player should be released whenever the service ends. A stop request sent to the service should also end it.

Right now AudioPlayerService builds its player in onCreate and reacts to play and pause commands. It has no onDestroy of its own, so when the service ends nothing reaches mPlayer. The media player keeps running and is never released. The command switch also does nothing with a STOP action; it falls through to the default case, so there is no way to ask the service to end itself. I'll override onDestroy so that it calls the player's own onDestroy before super.onDestroy(). That keeps the teardown inside the wrapper, which probably already knows how to stop and release its MediaPlayer. Handling STOP with stopSelf() then routes an explicit stop through the same onDestroy path, rather than adding a second shutdown path that could drift. I still need to check that mPlayer's onDestroy is fine on a player that is idle or paused, and on one that never started.

The test in DanceTabTest should cover the real flow. It opens CountDanceActivity and clicks a dance. It takes the music intent that the click produces and registers media info for its path so the shadow player can prepare and start. Then it builds the service with Robolectric and runs startCommand. After idling the main looper, the test checks that the ShadowMediaPlayer state is STARTED. After service.destroy(), it should be END, which shows the player was released and not just paused.